The registration screen uses a view model built for account editing, and its fields do not match the form. The referral code lands in the password field, and inputs write into the wrong properties. Registration needs its own view model with properly named fields, so that each input and the referral argument reach the right place.

Today `RegisterFragment.getViewModel()` returns an `AccountEditVm`, which Koin builds through `PaymentViewModelFactory` and the `AppModule` bean definition. `onAttach` stores the referral argument in `viewModel.password`. `SignUpBinding` routes inputs into shifted fields: name goes to `firstName`, email to `lastName`, phone to `email`. The cause is reuse of a view model whose shape belongs to another screen. Remapping the bindings on `AccountEditVm` would keep the misleading names. A dedicated `RegisterVm` with `name`, `phone` and `referralCode` makes the mapping plain to read.

Every place that names the type has to move together: the Koin factory and bean definition, the `KClass` lookup in the fragment's lazy delegate, `ThreeTextBinding.viewModel` and `setViewModel`, the sign-up binding listeners, and here the click listener. The click listener launches `ValidateRegistrationTask` on the view model's scope, so that task probably needs to accept `RegisterVm` too. This still needs a look. A test should check that a referral argument ends up in `referralCode`, and that each text input round-trips to its matching field.